The game controller hard-codes several raw numbers that mean specific things elsewhere in the game. These are the starting hero's role slot (19), the opening scene (72), the war modes passed when a battle starts (1, 3, 4, 5), and the herb-hoe and mining-pick item ids (22, 23). Anyone changing the starting hero, the first map or the gathering tools has to hunt down every literal, and a missed one quietly breaks new-game setup or gathering. These spots should use the project's existing named values so each meaning lives in one place. Behaviour must stay exactly the same.

Several paths in this class depend on magic numbers. The new-game routine calls sm.InitRoleData(19) and sm.CreateSence(72), sets SelMan=19 and then calls sm.RandomSetRole(SelMan). The hero-naming screens read and write NpcName[19] in the input-confirm branch, the "edit name" button, the random-name button and the start button. The re-roll button calls sm.RandomSetRole(19). Battles start through sm.WarIsStart with a bare mode number. It is 5 for the city-defence prompt, 4 when the player attacks a city, and 1 or 3 for an NPC fight depending on sm.NpcDlgType. Gathering checks sm.Package.GetItemCnt(22) or (23) before the first run and later calls DecItemDurability on the same ids.

Nothing here is broken today. The trouble is that the same fact is spelled as a literal in many places. The index 19 is used for the hero's name, for role data setup and for re-rolling, and all of these have to agree. If they drift apart, the name typed by the player lands in a different slot from the role the story starts with. The tool ids appear twice for each gathering type: once in the precondition check and once in the durability decrement. The comments even restate the numbers, which makes them one more thing to keep in sync.

I want to use the names that probably already exist in the project: StartRoleId, StartSence, WARMODE_PK, WARMODE_WAR, WARMODE_ATTCITY, WARMODE_DEFCITY, MidecToolID and StoneToolID. Before relying on them I still need to confirm where each is declared and that its value matches the literal it replaces. That means 19, 72, 1, 3, 4, 5, 22 and 23. Defining fresh local constants in this class would just make a second source of truth, which is the very problem I am trying to remove. I am also not touching the other numbers here, like UI screen ids and the r button codes. Those belong to the UI layout, and changing them is a separate job.

The one subtle path is the hero's name. NpcName is written in several handlers and then read back by the story after InitStory. Every write has to move to the same constant, or the name and the role will point at different slots. That includes the one in case 41 just before sm.InitStory(). I also update the comments about the name slot and the gathering tools so they name the concept and not the number. The Chinese tip strings ("需要有药锄才能采药！", "你的药锄损坏了！" and so on) stay exactly as they are.

Beyond this class, WarIsStart probably switches on the same mode values inside the scene code. Whether it already compares against the WARMODE_* names still needs a look, and lining it up would be a sensible follow-up but is not required for this to behave the same. Other callers that pass a raw 19 or 22 and 23 elsewhere are also worth a quick search.

A test should pin down that behaviour is unchanged. Starting a new game should still initialise role 19 in scene 72 with SelMan at 19. A name entered on the input screen should end up in the slot the started story reads. Attacking a city, defending one and the two NPC fight branches should reach WarIsStart with modes 4, 5, 1 and 3. Herb gathering should still refuse to start without item 22 and wear it down on success, and mining should do the same with item 23.